The gallery pager's SelectedParameter still refers to an unclear helper, oj.k_2, and to the media package, while the rest of the app uses the standard Kotlin intrinsics and app.media. It should match, so that null checks and equality read the same everywhere and the class builds against the current package layout.

Right now SelectedParameter imports GalleryImage from media. Its constructor calls oj.k_2.f("item", galleryImage) and oj.k_2.f("selected", list) to reject nulls, and equals compares item and selected through oj.k_2.a. The names say little. The sibling value holders, such as FilterParameter and the LoadParameter classes, are moving to kotlin.jvm.internal.Intrinsics and app.media. Leaving this one behind would keep a dependency on an unclear helper and a package path the others no longer use. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual because the neighbouring classes already do.

One edge case is the argument order. The old helper took the name first and the value second, but checkNotNullParameter takes the value first and the name second, so I swap them carefully. The messages stay "item" and "selected". areEqual should be null-safe like the old comparison, but equals only sees fields that passed the constructor checks anyway. A test should confirm that a null item or a null list throws, and that two instances with equal fields are equal while a different list makes them unequal.